Most query methods on the audio DAO interface still use raw List and ArrayList, for both their parameters and their return values. Callers, especially the Kotlin delegate that wraps the DAO, get no compiler help. A list of the wrong element type can be passed in, or a result cast to the wrong thing, and nothing fails until runtime. queryPathsInFolder is the worst case: it is treated as returning strings, but its rows also carry play-count data. Every method should declare what it takes and returns, so that type mistakes are caught at build time.

Right now most of the AudioInfoDao query methods use raw types: queryAudios, queryPage, queryFiltered, queryByKeyword, queryRecent, queryByIds, queryWithFilters, queryByArtist, queryFilteredPaged, findAudioIdsByPaths, deleteByIds, queryByFolders, queryRange, queryOnlyMatched and queryPathsInFolder. A few neighbours, such as getAllAudios, findByFolderAndPaths and findAllWithFix, already return List<AudioInfo>. So the interface mixes typed and untyped methods. Java lets raw types through with only unchecked warnings, and Kotlin sees them as loosely typed platform lists. That is why MediaDelegate can declare queryPathsInFolder as returning List<String> while simply handing back whatever the DAO gives it.

The real problem is that the element types are not written down anywhere the compiler can check. The fix is to give every raw List and ArrayList an element type. For return values this is AudioInfo almost everywhere. For the filter parameters it is String or Integer, depending on what each argument carries. Some lists that look alike get different element types. In queryFiltered, folderIds and sortColumns are Integer while scanStatuses is also Integer. In queryAudios and queryByKeyword, scanStatuses is String. In queryWithFilters and queryOnlyMatched, excludePaths is Integer despite its name. I follow what each query actually binds rather than forcing one convention across methods.

I could leave the raw types and add casts or suppressions at the call sites. That only moves the same uncertainty elsewhere and keeps the Kotlin side blind. Typing the interface is the one place where a single declaration fixes every caller.

queryPathsInFolder is the method whose meaning changes, not just its annotation. Its rows carry play-count information, so it should return List<AudioWithPlayCountInfo> from app.audio.model, and the interface needs that import. The MediaDelegate override then has to return that type instead of List<String>. Whatever interface that override implements must change with it. Any consumer that reads those results as plain strings will stop compiling, and I need to track those down and update them.

Other files move along with this. In MediaDelegate, several parameters of queryFiltered, queryRecent and queryFilteredPaged switch between List<String> and List<Int> so they line up with the typed DAO. I still need to check each argument against the exact DAO parameter it feeds, because the two sides use different names and order. In the same pass I tidy a couple of odd calls there: chunked(20, ...) becomes the standard audioInfo.map { it.audioId }.chunked(20), and the unclearly named CoroutineScopeKt.b() scope becomes MainScope(). Chunks of 20 and the per-id removal from the collection cache stay as they are. VideoInfoDao gets the same typing treatment so the two DAOs stay consistent. The video repository's imports and visibility also shift, and I still need to confirm those compile against their users.

The main risk is an element type that disagrees with what the query implementation actually binds. Raw types hid any such mismatch, and a wrong generic would now either break compilation or, through an unchecked path, fail with a ClassCastException. Tests should call each typed query with lists of the declared element type and check that the filters actually apply, especially scanStatuses and excludePaths, whose types differ between methods. They should also check that queryPathsInFolder returns play-count rows in the order set by its ascending flag. For deleteAudios, a test should confirm that ids are still evicted from the cache and deleted in chunks. It should not depend on the listener firing before or after the delete, since that runs in a launched coroutine.